The no-connection retry in the gallery reaches the presenter only through an extra wrapper object, and the data provider keeps a duplicate alias of its network client just for the presenter. Retry should reload the gallery items directly, with less indirection to maintain.

Today, when the presenter's load fails without a connection, it hands the view a VideoResetAction wrapping a PresenterCallback built around GalleryPresenter.this. On invoke, the action reaches back with owner.this$0.loadItems(). That intermediate object adds nothing: it holds the presenter and nothing else. I'll have VideoResetAction hold the GalleryPresenter itself and call loadItems() on it. This needs an import, since GalleryPresenter lives in a different package from the action. The presenter then builds the action from GalleryPresenter.this and stops importing PresenterCallback. PresenterCallback can probably be deleted, but I still need to check whether anything else uses it.

While here, I'll remove the api field from DataProvider. It only re-exposes client under the name GalleryPresenter reads. The presenter will fetch through dataProvider.getClient() instead, and any other reader of api needs a look. A test should check that invoking the retry action calls loadItems exactly once on the presenter and returns Unit.